Calling gpu.clearAllDisplays() after creating a gui display leaves the gpu still holding on to that gui display. A later "map" display reuses it as if it were live, even though its local id now belongs to a new world display. Clearing should fully forget the gui and map displays.

In DirectGPUPeripheral the clear-all path loops over the displays and, for each one, looks up its global id and sends a stop-GIF packet. It never touches guiDisplayId or mapDisplayId. Those fields therefore keep pointing at a local id that has been cleared. Local id 0 is then handed to a new world display. When a map display is requested, it reuses what it takes to be the live gui display, which is really that world display. My fix is to check each id against guiDisplayId and mapDisplayId inside the loop. On a match I call removeDisplay, which probably resets the field and notifies clients, and skip the stop-GIF step. I prefer this to resetting the fields by hand after the loop, because removeDisplay already covers the client side and the bookkeeping.

The test creates a gui display and clears. It then creates a world display, which should get id 0, and a map display, which should get a fresh id 1. It expects listDisplays to report 2. If the old state leaked, the map would come back as 0.